In the choice screen's binding, the divider and flag image visibility are set by calling standalone helpers that take the view as their first argument. The wanted outcome is the extension-receiver form, matching the style used elsewhere in the binding, with the same visibility behaviour as before.

Today, when the dirty flag intersects 0x62, `executeBindings` calls `setVisible(this.divider, viewModelChoiceCancellable)` and `setVisibleIfNotNull(this.flagImage, nullableJavaLangInviewModelChoiceGetValue)`, passing the view as an argument. Nearby calls are already written on the view, such as `leftButton.setActionHandler(...)` and `subtitleText.setText(...)`. These two helpers are the odd ones out. I will call them as `divider.setVisible(...)` and `flagImage.setVisibleIfNotNull(...)`. The arguments and their order stay exactly as they are, and so does the illustration block between the two calls.

The helpers have to exist as extensions on the view type, so I need to look at where `setVisible` and `setVisibleIfNotNull` are declared. Either I convert them to extension functions or I add extension overloads. I also need to check every other binding or caller that still uses the old argument-first form so that everything still compiles. Behaviour must stay the same, and the existing binding tests are probably enough for that. Any test I add should pin down that the divider hides when the choice is not cancellable and the flag image hides when its value is null.